The coroutine resume-state classes in the web book and WebDav code spell out fully qualified Kotlin coroutine type names in their class headers and constructors. This makes them noisy and harder to read. They should use ordinary imports so the declarations stay short and consistent, with behavior unchanged.

WebBookListCollectorResume extends ContinuationImpl and takes a Continuation completion in its constructor. Both types are written with full package names inline, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same pattern shows up in the sibling resume classes for WebDavClient, ContentLoader and the other collectors. Nothing is broken. The long qualified names just crowd the signatures and make these small state holders look more complicated than they are.

I'll add imports for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then use the simple names in the extends clause and the constructor parameter. The fields, the super(completion) call and the stored collector stay exactly as they are, so the compiled class is identical. I'm doing this across every resume class together so they all read alike, rather than fixing one file and leaving the rest. There is no naming clash to watch for in these packages. No new test is needed; compiling and running the existing suite is enough.